The delivery confirmation screen still returns `Unit.ॱ` from its click, text-change and slide-animation callbacks. That field name is unclear. The rest of the codebase is moving to Kotlin's standard `Unit.INSTANCE`, so this screen should too; a lingering reference keeps it out of step with the stdlib it builds against.

Its `dismiss()` also calls `dismissOrder` on the booking router factory, but the cancel message should go through the factory's `route` call. Dismissing a delivery confirmation must keep passing the same cancel message. The back, submit, name-entry and animation behaviour must stay exactly as it is.

Today the fragment wires five anonymous `Function1`/`Function0` objects: debounced clicks on the back and submit buttons, the recipient-name text watcher, and two `slideY` completion callbacks. Each forwards to a typed method such as `onClick`, `onTextChanged`, `doNothing` or `onAnimationEnd`, then returns `Unit.ॱ`. Sibling classes like `PriceFragmentNoOpCallback`, `ApiExceptionIgnorer`, `LocationStore` and the leg response mappers are switching their unit value to `kotlin.Unit` and `Unit.INSTANCE`. This file has to follow, or it stays tied to a unit reference the others no longer use.

I'm swapping only the returned value. I'm not rewriting the callbacks as lambdas or touching the odd bridge method names (`ˎ`, `ˊ`). Those names are unclear, but the callers probably dispatch through them, so renaming them risks breaking invocation. `Unit.INSTANCE` is the single unit object, and these callers don't appear to use the return value, so behaviour shouldn't shift.

For `dismiss()`, I'm routing `getCancelMessage()` through the router factory's `route` method instead of `dismissOrder`. The argument is untouched. I still need to check that `route` with a cancel message does what `dismissOrder` did. I also need to find other callers of `dismissOrder`, since more of the factory's surface may be changing. Everything else in the class, including the 500ms slide timings and the `AccelerateInterpolator` use, stays as it is.

A test should pin down four things:
- Tapping back and submit still reaches their handlers.
- Editing the recipient name still fires `onTextChanged`.
- The slide-out end callback still runs `onAnimationEnd`.

Most importantly, `dismiss()` should hand the fragment's cancel message to the router factory's `route` exactly once.